Loading an interstitial sometimes ends with no result at all. If the key list is empty or an exception is thrown, the caller gets no callback. The same happens when the first key matches neither the AdMob nor the FAN id format. Callers waiting on the result then hang. Every load that cannot proceed should report a failure. Repeated loads should also keep the ad already loaded rather than discard it.

Right now every call to the load method builds a new AppInterstitialAd and a new AppFanInterstitialAd. That wipes out whatever an earlier load prepared. It also means the isAdLoaded() early return can probably never be true, because the wrapper was created a moment earlier. I'll create each wrapper only when its field is null and reuse it after that, so the loaded check actually protects a loaded ad.

On reporting, the null adsRepository path and at least one other early exit already call onInterstitialFailed when interstitialCallback is non-null. Two paths do not. The catch block only prints the stack trace, so an empty keys list or any other exception goes unreported. An id that fails both UtilsAds.isAdmobId and the FAN test just falls through. I'll add an else branch after the FAN branch and a failure callback in the catch, both null-guarded like the existing ones. The comments describing those paths need updating to match.

Tests should check three things. An empty key list fires onInterstitialFailed exactly once. An unrecognized id fires it. A second load after a successful one returns early without creating a new wrapper.